Removing a movie from the Watch List while browsing a genre grid such as "FAMILY" swaps the genre's movies for the whole watch list, or closes the screen if the watch list is empty. A genre grid should keep its movies after such a removal. Tests need to cover this.

In MovieGridViewActivity, removing a movie from the watch list always reloads the grid from WatchLater.getWatchLaterList(), and finishes the activity when that list is null. That only makes sense on the watch list screen itself. So I'll apply the reload or finish only when genreName is "WATCH LIST", and let a genre grid keep its movies. To pin this in CollectionsFragmentTest, I seed the watch list so that movie 103 in the FAMILY grid is on it and 101 is not. Then I open the card's options menu, check that the first item reads "Remove from Watch List" and pick it. The test asserts that 103 is off the list, that the activity is not finishing, and that the grid still shows the same two titles.

Driving the popup menu needs the popup-finding helper that lives privately in HomeActivityTest. It reads WindowManagerGlobal's mViews through ReflectionHelpers, takes the newest view, and searches it recursively for a ListView. Rather than copy it, I'm moving popupList and findList into StartDriver as shared test helpers. HomeActivityTest will call StartDriver.popupList and drop its now-unused ViewGroup and ReflectionHelpers imports. StartDriver needs the ListView import. Note that findList returns null if the newest window has no list, so callers should expect the menu to be the last window shown.